The BoilerTempReaderTest integration test sometimes fails for reasons that have nothing to do with the code. The reader it launches exits when it cannot bind port 44444. Outside a network namespace, that port may recently have been used by another connection and be stuck in TIME_WAIT. When that happens the test polls a dead server until it gives up, and the failure message shows only the client's output. The test should keep going through this, and when it does fail, it should show why the server side failed.

Right now the test starts BoilerTempReader once, with its output sent to server.log, under a 60 second timeout. It then runs the BoilerTempClient up to 40 times, half a second apart, until the output contains "T1=2". If the reader could not bind 44444 at startup, it has already exited, and every client attempt is wasted. When the test finally fails, the assertion message holds only the client's output, so the bind failure sitting in server.log stays hidden. The port being held for about a minute in TIME_WAIT is probably the cause I'm seeing.

The fix is to restart the server inside the polling loop whenever it is no longer alive. Retries alone cannot work, because nothing brings the server back. Making the reader retry the bind itself would change production behaviour just to suit a test environment, so the restart belongs here. A fixed count of 40 tries is too short for a roughly one-minute TIME_WAIT. I'll switch to a deadline of 100 seconds and raise the test timeout to 150 seconds, which leaves room for the final client run, which can wait up to 20 seconds, and for cleanup.

Because the process can now start several times, the output redirect has to append to the log instead of overwriting it, so every attempt's output survives. The assertion message will add the contents of the log to the client output. `server` has to be reassigned in the loop so that the finally block kills the current process, not the first one. The expected values, T1=24.207 and T2=51.69, stay as they are.